AccessSettingsComponent still calls the old static NavigationActions methods, which no longer fit the navigation API the rest of the app now uses through its singleton. Picking a place or an event must keep working, and the event picker must open the screen the updated API provides for it.

Right now onPickPlace calls the static NavigationActions.placePickerAction(), and onPickEvent calls the static NavigationActions.pollAction(). Each passes the action to pickEntity with null and observes the result on the main thread. Other components such as AccessCheckComponent, PickAccessComponent and UserActionDelegate are moving to NavigationActions.instance, so these static calls are probably left over from the old API and will stop resolving. I will route both calls through instance, the same way the neighbouring code does. That beats keeping a static wrapper for a single caller.

For onPickEvent, pollAction does not seem to have a direct match on the instance. The event picker will use placePickerAltAction. I still need to check that this action really opens the picker that yields the entities interactor.setAccessUser expects. The method's comment still calls it the poll picker, so the comment and the chosen action need checking against each other. A test should confirm that each handler builds the intended action and that the picked entity reaches the interactor.